EnvironmentCheckActivity imports a pair type and a launch helper from packages with unclear, cryptic names (h, n.b.a.a). Every other screen-opening call should point at the same Kotlin standard and Anko types, so the code is readable and resolves consistently across the project.

EnvironmentCheckActivity now imports h.Pair and n.b.a.a.a_2. It opens BodyCheckActivity through a_2.a(this, BodyCheckActivity.class, 101, new Pair[]{}). The names say nothing about what they are. Sibling classes use the same helpers under different spellings (h_2, l_2.k, h.f.a.Function0), so one concept has several names. I want this file to import kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals and to make the same call through AnkoInternals.a. The arguments stay unchanged, and so does the request code 101 that onActivityResult checks.

I could replace the helper with a hand-built Intent and startActivityForResult. That would change behaviour in many call sites at once, though. Swapping only the imported names keeps each call's shape, including the `a` method name. The other action classes get the same rename: h_2 becomes Pair, l_2.k becomes TuplesKt.to, and the Function0 and Lambda packages change too. Nothing should still import the old packages. The build should pin this down. A test should check that BodyCheckActivity still launches with request code 101 and that the 101 result still reaches onActivityResult.